loadLessons has to cast each fetched list to its element type and suppress the unchecked-cast warning, because the MusicFiles fetch calls hand back an untyped kept value. The fetchers should return typed results so callers can assign lists directly, with no casts or suppressions.

Right now MusicFiles routes every fetch through a private fetchToCache that returns Result<KeptValue>. The parse lambda it takes is an untyped Y1.c_2, so the element type is lost. That is why loadLessons casts it.value to List<MusicPiece>, List<Occasion> and List<LetterPiece> under @Suppress("UNCHECKED_CAST"). The plan is to call LibraryApi.fetchToCache from each fetcher. Each SelectorLambda is cast at the call site to the parser function type it fits, such as (String) -> List<MusicPiece>. The result type then probably carries the list type through. I would rather keep the one cast beside the SelectorLambda index it describes than leave one in every caller. This only works if LibraryApi.fetchToCache is generic over the parse result and still gives value and offline. That needs a check, along with fetchSong's (String) -> Song.

After that, loadLessons assigns it.value directly and drops its suppression. Its behaviour stays the same. On success for apps it sets fromCache from offline and clears loadFailure. On failure it stores the message. Occasions and tunes still load even when apps fails, and keep their old lists if they fail. MusicFiles no longer needs the CoroutineScope import. A test should feed cached files and failing fetches and check that each MutableState gets the right typed list and offline flag, and that the apps error message still lands in loadFailure.